The report-engine state dump names each engine only by its name. Two engines with the same name cannot be told apart in the output. Each engine's state should also record a numeric id and show it beside the name, so dumps can be traced to the right engine.

ReportEngineInfo holds an engine's name, its threads, its stream engine info and its export engine info. Each of these has a setter. toString() begins with "ReportEngine " followed by the name, then lists the threads. Nothing in it identifies the engine beyond its name. When several engines share a name, or the name is empty, the dump is ambiguous. I want an int id stored next to the name, with a setter that follows the style of the existing ones.

I'll add it to the header as " (id N)" right after the name rather than on its own line. That keeps each thread block under a single line that identifies it. An int defaults to 0, so a caller that never sets the id will print "(id 0)". Whoever builds these objects probably needs a look, so the real id gets passed in. A test should set a name and an id and check the header starts with "ReportEngine name (id N)", with the thread lines still after it.